The per-channel routing classes still reach the console through the old accessor names: the dispatcher getter and the property/param factory fields. Now that the shared routing/console base exposes a connection getter and a metering factory, output channels should bind their group and input properties through that API. Every channel class should then use the same accessors.

OutputChannel's constructor pulls a Dispatcher from config.getDispatcher(). It then builds two properties under the "io.out.<deviceId>.<n>" prefix: a String ".grp" defaulting to "OFF" with an empty ListItem array, and an Integer ".in" defaulting to 0. Both are built from config.properties and registered with the dispatcher. The ".in" property also feeds setStart. The base class is moving to getConnection() and a metering field, and InputChannel, SceneController, UsbRecorder and UsbPlayer are all being switched over the same way, so this class has to follow or it stops compiling.

I'll swap to config.getConnection() and config.metering.create with the same keys, defaults and item arrays. Registration and the setStart wiring stay as they are. It is a rename, so behaviour should not change. getConnection() still has to hand back a Dispatcher, and metering.create needs the same overloads that properties had, and both of those need a check. A test should confirm that the ".grp" and ".in" ids for channel index 0 end in ".1", and that the defaults still come through.